In the detach emblem dialog, when a row's stockroom is changed, the location already chosen for that row stays in place even though it belongs to the old stockroom. The row can then show, and probably submit, a location from the wrong stockroom. Changing the stockroom should clear the row's chosen location.

Right now the action listener on cmbStockroom[i] does two things. It enables btnRowLocation[i] only when a stockroom is selected, and it re-targets the picker with setFields for the new stockroom, the row's product, size and quantity. It never touches stockRoomLocationsL[i] or the row's displayed location info, so both still describe the old stockroom. That is the bug. I plan to reset stockRoomLocationsL[i] to a fresh ArrayList and call displayRowLocationInfo(null, i) so the text field is blanked too. This follows how the row seems to hold locations already. I'd rather clear the data at its source than leave it to a later check.

One edge case is picking the null or empty stockroom: the clearing should still happen there. Integer.parseInt on txtQuantity[i] can already throw on bad input, and this change doesn't address that. I still need to confirm that displayRowLocationInfo accepts null and clears txtLocation[i]. A test should pick a location, change the stockroom, and check that both the list and the field are empty.